Every small report dialog in the caixa area (termo de caixa, diário de caixa, conciliação, transferências, estorno, autorização) hand-builds the same layout: a title label on top, the form body in the middle, and a right-aligned row of function-key buttons at the bottom. This copy-paste makes the dialogs drift apart and be tedious to change. The dialogs should share one layout routine while keeping their appearance and key behaviour.

Right now DlgTermoCaixa builds its body panel with the "Caixa do dia:" label and txtData. It then creates a FlowLayout.RIGHT button panel with "F6 - Imprimir" and "F12 - Fechar", each wired through an anonymous ActionListener to eventoF6 or eventoF12. It puts a "  TERMO DE CAIXA" label in NORTH, the body in CENTER and the buttons in SOUTH, then calls pack. DlgDiarioCaixa, DlgConciliacaoCaixa, DlgTransferenciaRecurso, DlgEstornarReceita and DlgAutorizacaoTransfere repeat this block almost word for word. The differences are the title, the button captions, and the fact that DlgAutorizacaoTransfere has no title and a third F7 button.

I'll move the assembly into HotkeyDialog as montar(title, body, captions...). A nullable title covers the autorização case, and varargs captions cover two or three buttons. A fixed Imprimir/Fechar pair wouldn't fit "F6 - Estornar" or "F6 - Visualizar". montar has to route each caption to the right eventoFn, probably by parsing the "Fn" prefix, and then call pack so centralizar still works. That routing is the part to check in HotkeyDialog. Afterwards the BorderLayout, ActionEvent, ActionListener and JButton imports here become unused. FlowLayout stays because the body still uses it. A test should check that each button fires its matching eventoFn, that a null title adds no NORTH label, and that the dialog is packed before centralizar runs.